The class holding the fixed Vietnamese UI label tables (login labels, genders, game names and so on) is called `y`, which says nothing about what it does. Code and tests that reach for login labels read as `y.getLoginLabels()`, which is hard to follow. The class should have a descriptive name so callers and tests are readable.

Today the label holder is a final class named `y`. Its static String arrays are filled by an initializer, and accessors such as `getLoginLabels`, `getGenders`, `setGenders` and `cleanup` are called from the screen code and from tests. `StaticsTest` checks several things: the login labels come back as the same array on repeated calls, setting genders replaces the array, `cleanup` nulls `loginLabels`, and after that the defaults "Nam"/"Nữ" and a fresh login array are built again. The only problem is the unreadable name. Hiding it behind a wrapper or an alias would leave `y` in place, so I am renaming the class itself to `Labels`.

Every reference has to follow the class: imports of `game.core.y`, calls in `GameScreen`, `GameMidletTest` and this test, and the matching `app.game` variant. There, the generated accessor names contain the class name, as in `$get$brvx_b_y$loginLabels$`, so those names change as well, and so do `$brvx_b_y$state` and `$brvx_b_y$thread`. Other callers probably exist and still need a look. The test logic stays as it is. Only the name changes, and the same assertions on identity, reset and rebuild keep the behaviour pinned down.